The dashboard data use case no longer fits the reworked flow use-case base, where the flow-building method now has a different name. It should keep exposing its dashboard data as a Flow from build(Unit), so that dashboard callers keep working without rewriting the body.

Right now DashboardUiDataFlowCase extends FlowUseCase<Unit, DashboardUiData> and overrides build(args: Unit) to return Flow<DashboardUiData>. Elsewhere, GetMyAccountUiDataFlowCase overrides createFlow instead of build, so the FlowUseCase contract probably changed and this override no longer lines up. I could rename the override to createFlow as well. Instead I'll make the class a plain UseCase<Unit, Flow<DashboardUiData>>. Then build keeps its name and signature, and the flow itself becomes the result type. The import moves from usecase.FlowUseCase to usecase.UseCase.

The init block currently calls lazy(common.IndexedLambda(2)) and discards the result. I'm replacing it with Ae.k_2.i on the same lambda. That name is unclear, so what it does at construction time still needs a look. Callers that used FlowUseCase-specific members on this class need checking too. A test should pin down that build(Unit) still returns a flow that emits DashboardUiData.